The Koin view-model definitions in app.di.definitions, such as NewsViewModelDefinition, import Intrinsics from the unclear package n.q.b and call it through the terse Intrinsics.f. They should use the standard Kotlin runtime intrinsics, so the null checks read plainly and resolve against the real library.

Right now NewsViewModelDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It checks both for null through Intrinsics.f from n.q.b, passing the names "$this$viewModel" and "it". Then it builds an EServicesViewModel from the EServicesRepositoryHolder it gets from the scope. The n.q.b package and the single-letter method name are unclear. They don't say what the check does, and they tie this class to something other than kotlin.jvm.internal, even though Lambda and Reflection already come from there. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two names. That keeps the behavior: a null argument should still throw with the parameter name. Nothing else in the invoke body changes.

The same import appears in the sibling definitions too, including HistoryViewModelDefinition2, MapViewModelDefinition2, ReadingListViewModelDefinition, AccountViewModelDefinition2, ComplaintViewModelDefinition, UserModelViewModelDefinition and ReceiptViewModelDefinition, plus probably more. They all need the same edit, or n.q.b stays a dependency. A test should pass a null scope and check that the exception names "$this$viewModel". It should also check that a valid scope still produces an EServicesViewModel.